The ToDoFragmentTest case that switches back to 我的待办 hand-copies the support tap's body (the half-second wait, re-enabling debounced clicks, performClick) just to skip the settling idle that follows. That duplicated logic can drift from the shared helper. The test should reuse the shared tap behaviour while still stepping the main looper itself.

In this test, after waiting for "暂无已完成待办", I need to tap thirdText and then run the main looper by hand for a bounded number of tasks, up to 2000. The shared tap in SummariesTestSupport won't work here because it also calls idleMainLooper for 300 ms, and that would drain the very queue I want to step through. So the test copies tap's first three steps inline: Thread.sleep(550), setting ViewUtils.DebouncedClickListener.clickEnabled, and performClick. That is why it imports ViewUtils.

I'd rather split tap in the support object. A new press does the sleep, re-enable and click, and tap becomes press followed by the idle. Existing callers of tap keep the same sequence. The test then calls S.press, and the ViewUtils import can go. The test should still assert the same outcome as now. The loop's step bound stays as it is.